In the masters list, a recycled row whose alumni entry has an empty nickname or school major keeps showing the previous entry's name or major. That labels people with someone else's details. An empty value should leave the name or major blank instead.

Right now, when MastersOfSchoolAdapter binds an alumni entry, it only calls setText on tv_master_name and tv_master_major if the value is not empty. RecyclerView reuses holders, so a skipped setText leaves whatever text the holder showed for an earlier position. That is how a person with no nickname ends up under another user's name. The fix is to always set the text, using an empty string when TextUtils.isEmpty is true. I'm not switching to setVisibility, because the row layout should stay stable. I'm also not adding a placeholder string, because nothing requires one.

The null-alumni branch still leaves the holder untouched. That is a separate issue and needs its own look. The avatar handling stays as it is. A test should bind a row with a name and major, then rebind it to an entry whose name and major are null or empty, and check that both views read empty.